The share panel code is out of step with the project's current helper APIs. It still calls the event bus, the login and user-id checks, the toast helpers, the HTTP helper, the upgrade dialog and the URL constants by names that the rest of the app no longer uses, so the share flow does not line up with the shared utilities. Bring it in line so that it builds and behaves as before. Share, dismiss and report events must still be posted, and login gating, the reward and upgrade handling after a share, and fetching share info must keep working.

Right now the share model posts its events with `EventBus.a().e(...)`. That is an unclear form, and the code elsewhere is moving away from it in favour of `EventBus.getDefault().post(...)`. It checks login through `getUid()` and `isLogin()` and sends users to sign-in with `LoginUtil.toLogin`. Its toasts go through `showSuccess`, `showReward` and `showMessage`. Its network calls go through `HttpUtil.request` with `ApiUrls.BASE_URL` plus `SHARE_REWARD` or `SHARE_INFO`, or `ApiEndpoints.SHARE_INFO`. An upgrade is handled with `UpgradeUtil.handleUpgrade`. Each of these is a spelling of a shared helper that the rest of the code base is dropping.

The neighbouring classes use the names this file should use. `ArticleCollectHelper`, `UpVoteView` and `AddMsgActivity` call `getUserId`, `isLoggedIn`, `LoginUtil.startSignInActivity`, `ToastUtils.showToast`, `HttpUtil.post`, `EventBus.getDefault().post` and `UpgradeUtil.showUpgradeDialog`. The share model is one of several callers that still has to be moved over. The root cause is simply stale call sites.

I could add compatibility aliases in the helper classes so the old names keep resolving. That would leave two names for every operation and hide which one is current. So I'll change the call sites in this file to the current names and keep the logic exactly as it is. The mapping is mostly one-to-one. `showSuccess` becomes `showSuccessToast`, `showReward` becomes `showRewardToast`, `showMessage` becomes `showToast`, and `handleUpgrade` becomes `showUpgradeDialog`. The reward call moves to `ApiUrls.baseUrl + ApiUrls.shareCallback`. The share-info call moves to `ApiEndpoints.shareLogContentUrl` when `isEndpont` is set, and to `ApiUrls.baseUrl + ApiUrls.addShare` otherwise.

The URL constants carry the most risk, because their new names do not read like the old ones. Before relying on them I still need to confirm that `shareCallback` is the reward endpoint and that `addShare` and `shareLogContentUrl` return the share info this code expects. I also want to check that `HttpUtil.post` handles the params map and callback the same way `request` did.

Every condition in the file stays the same. The report path still requires a user id above 0, and only then posts `ShowReportEvent`, with the article id set only when `mArticleId > 0`. The share-success path still shows the plain toast and returns when `shareId` is empty or equals "0". When the user is not logged in it shows the plain toast without calling the network. A reward toast appears only for `getCode() == 1`, and the upgrade dialog opens only when `getIsUpgrade() == 1` as well. Errors and other codes fall back to "分享成功!". The dismiss path still posts `ShareEvent` after `dismiss()` for every platform code, and the popup's dismiss listener still posts `ShareDismissEvent`. The QQ-style listener keeps its "分享取消!" toast on cancel and shows `e.errorMessage` on error.

Beyond this file, the same renames have to land in the other callers, which is why the sibling classes change at the same time. Once no caller uses the old helper names, they can probably be removed, but I'll check the whole project first. For verification, the project has to compile. After that I'd check by hand or with a small test three things. A platform click posts `ShareClickEvent` with the view id. A report tap from a logged-out user opens sign-in and posts no `ShowReportEvent`. A successful share with a valid `shareId` sends `uid`, `shareId` and `platformCode` to the reward endpoint, and shows the reward toast and upgrade dialog under the same conditions as before.